The bottom-sheet popups in the common module, such as the display-time list, oil level editor, device error dialog and progress slider, are written against cryptic single-letter members of the popup library: a0, e0, t0, h, M0, E1, and animation classes c and h_2. Nobody can tell what these overrides do without digging through the library. They should read with the library's meaningful names so the popup code is maintainable, with no change in how the popups look or behave.

Right now DisplayTimeSettingPopup extends BasePopupWindow, calls M0 in its constructor with the layout id, overrides a0 and e0 to build animations through c.a().e(h_2.D).f() and c.a().e(h_2.z).h(), overrides t0 to find its views, and calls h() from the close, confirm and cancel handlers. From how they are used, these are the content-view setter, the show and dismiss animation factories, the view-created hook and dismiss. The animation builder probably slides in from the bottom and out to the bottom. The same pattern repeats across OilUpDownLevelPopupWindow, NormalSettingWithDialogPopup, DeviceErrorPopup, CommonSetProgressPopup and other popups, so I am making one consistent rename across all of them rather than adding a local wrapper or aliases. A wrapper would keep the opaque names alive underneath.

I map the overrides to setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss. E1 becomes setPopupGravity, and the animation chain becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM).toShow()/toDismiss(). The risk is an override that silently stops overriding if a name is wrong, so @Override has to stay on each one. Stale comments that still say h() or t0 need updating too. The ordering note in NormalSettingWithDialogPopup still applies: contentView must be set in onViewCreated before initViews runs. A check should confirm that each popup's views are bound, the popups slide up and down from the bottom, and confirm in DisplayTimeSettingPopup still passes selectedItem, including null, before dismissing.